ReflectiveLongGetter is hard to read. Its constructor parameters and the callback it writes into have opaque names like fq3, str2 and a_6, and its calls carry noise. Readers should see what each value is without any change in behaviour.

Right now the constructor takes parameters named fq3 and str2 and passes them straight to the wr3 constructor, along with the method name, callback and category id, and a fixed 33 in place of metricType. Besides the environment, the constructor receives a class name, so I rename the parameters to environment and className. The method body locks on and writes through a_6, which is really the callback. That is probably a field inherited from wr3, so renaming it to callback means changing wr3 and every other reader of the field too. Other subclasses still need a look.

I keep this to names and syntax only. Calling a.invoke(null) with no arguments sends the same empty argument array as new Object[0]. Passing cachedLong to z relies on auto-unboxing, which behaves like longValue(), including throwing if the value is null. Tests should confirm the cached value still reaches the callback unchanged.